The rider order list page misbehaves in several ways. If Android recreates the page, for example after a rotation or after the process is killed in the background, it forgets which order status it was filtering by and shows the wrong list. Leaving the page while it waits for a location fix can crash the app, and the wait never ends. When a list request fails, the user only sees a toast: the pull-to-refresh or load-more spinner keeps running, and there is no way to retry. The page should keep its filter, close cleanly, and recover from failed loads.

Right now `ROrderListFragment` keeps `status` only in a field that the `int` constructor sets. `newInstance` attaches an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. Since nothing was stored in them, `status` comes back as 0 and the page asks for the wrong list. The fix is to put `status` into the Bundle in `newInstance` and read it back in `initView`. I'll use the field as the default so an instance built through the constructor keeps its value. I'm not going to drop the `int` constructor, because other code probably still calls it. `getArguments()` is only non-null for instances made through `newInstance` or recreated by the system from one, so I still need to check that every creation site goes through it. `RHomeFragment` and `WOrderListFragment` have the same gap with `roadRescueId` and get the same treatment.

`startData` starts a thread that loops forever with `while (true)`. Each pass sleeps one second, then checks whether `latitude > 0.0001`, and only then loads page 1 and stops. Without a fix, that thread outlives the page indefinitely. Both `onResume` and `fetchData` can start one, so several may pile up. I'll make the loop condition depend on `getActivity()` still being non-null, so a detached page lets the thread exit. I could add an interrupt flag tied to the lifecycle instead. Checking the activity is simpler, though, and matches what the loop already needs.

`getData` calls `getActivity().runOnUiThread(...)` straight from the worker thread. If the fragment has detached between the sleep and that call, this throws a NullPointerException. I'll read the activity into a local variable once and return if it is null. Even when the activity exists, the view may be gone by the time the runnable runs. `showLoading` and the request touch views, so the runnable also returns early when `getView()` is null. In that case nothing is requested, which is what we want. The same guards go into `WOrderListFragment` and `IndexAFragment`.

For failures, `failure` only dismisses the loading dialog and toasts. The SmartRefreshLayout spinner is never finished, and `msvStatusView` never leaves its state. `pageNumber` has probably already been advanced for a load-more, so the next attempt would skip the failed page. I'll add a list-specific failure handler that calls `failure` and then branches on `isRefresh`. On a refresh it finishes the refresh and shows the error view, whose retry can ask for page 1 again. On a load-more it finishes the load-more and decrements `pageNumber`, so the next load-more requests the same page. I'm keeping `failure` separate because non-list calls probably still use it. The presenter's list request needs to call the new handler instead of `failure`, and I still need to check that.

Tests should cover four things. First, a fragment recreated through the no-arg constructor with the saved arguments keeps its `status`. Second, detaching the fragment while the polling thread waits ends the thread and triggers no request or crash. Third, a page-1 failure finishes the refresh and shows the error view. Fourth, a later-page failure finishes the load-more and leaves `pageNumber` where the next load-more fetches the same page again.